The customer-service topic detail list should build and run against the view holder class the project now uses for reply rows, not the old reply-list holder. Each reply row should keep showing the creator name and content text as before.

Right now TopicDetailAdapter creates a ReplyListViewHolder in onCreateViewHolder, assigns its nameText and statusText from tv_creator and tv_content, and casts back to ReplyListViewHolder in onBindViewHolder. Work elsewhere moves the reply-row holder role to the ApiRequest class. That name is unclear for a view holder, but it is the type the project is standardising on. ReplyListViewHolder probably goes away or changes shape in that work, so this adapter would stop compiling if left alone. I also still need to check that ApiRequest has a constructor taking a View and exposes the same nameText and statusText fields, plus whatever else onBindViewHolder touches.

The create and bind methods must name the same type. If only one changes, the cast in onBindViewHolder fails at runtime with a ClassCastException. So I swap both together and touch nothing else: the layout, the view lookups and the "web" source check for customer-service replies stay as they are. I also need to look for any other adapter or code that still refers to ReplyListViewHolder. A test should bind one reply whose source is "web" and one whose source is anything else, and confirm that the rows inflate, the cast succeeds, and the name and content texts are filled in.